Several activities use the same pair of private helper names, bindClickListeners and getCache, for work unrelated to those names. In the interest-subscription screen, "bindClickListeners" sets up the title bar and reads the cached user, and "getCache" builds the interest grid from resources. The names mislead anyone reading onCreate or the comments that describe the required call order. The helpers should be renamed to say what they do, and behaviour and call order must stay exactly the same.

In InterestActivity, onCreate injects views, then calls bindClickListeners, then getCache. The first sets the title and the submit text. According to the header comment, it also reads the UserInfo from the database to fill selectedIds. The second splits each entry of the interest resource arrays into titleParts, builds interestList and hands it to InterestAdapter along with selectedIds. Neither name fits. One sets up views and the other initializes the interest list, and nothing here reads a cache. The same misnamed pair shows up in the QR code, record, login and business-card activities, so I'm renaming them together. Each gets a name that matches its own body: initViews, fillData, initSideBar, readIntentExtras, loadCard. I'm not forcing one shared name onto helpers that do different things.

Here I'm choosing initViews and initInterestList. The ordering constraint is the real content of the comments: initViews has to run after ViewUtils.inject, and before the list setup that needs selectedIds and the injected gridView. So the header comment, the inline comment in onCreate and the titleParts field comment all have to follow the new names, or they will point at methods that no longer exist. Both methods are private, so nothing outside the class should break, though I should grep for any remaining mentions. No behaviour changes. A test, if any, should only confirm that the screen still pre-selects stored interests and submits the same comma-separated ids.